The splash activity's code is hard to follow because several names say nothing about what they hold. The two link-building helpers use `clickListener2`, `index2` and `newi` even though each method has only one listener, one index and one intent. The parameter of `isGoNext` is `runeee`, which hides that it decides whether the splash ad is loaded. The `goToMainActivity` parameter is `XID`. Rename these so the code reads plainly, keep the interface in step, and change nothing about behaviour, links or log output.

Both span helpers do the same thing. Each builds a `SpannableString` and an `OnClickListener` that starts `SzFjYsZcActivity` with a "tostr" extra ("ysxy" in one, "fwxy" in the other). Each finds the marker with `indexOf` ("《隐" or "《用") and sets a `Clickable` span from that index to index+6. The suffix "2" on `clickListener2` and `index2` suggests a first listener or index that does not exist in either method. `newi` is just an Intent. I'll rename them to `clickListener`, `index` and `intent`. Inside each method these are locals in their own scope, so using the same names in both helpers can't collide.

The cause of the confusion in `isGoNext` is its parameter `runeee`. The code uses it as the branch condition and in the two log calls: true calls `loadAd()`, and the comment says false from the SDK callback skips the splash ad. `showAd` says that directly. I'll rename the parameter and every use inside the method. I'll leave the log message literals as they are, ">>runeee>>" and ">>run333eee>>". Changing log text is a separate decision and could matter to anyone grepping logs, so I'll only change the variable concatenated into them.

`goToMainActivity(int XID)` implements `InterKpNext`, so the interface should change with it. Its declaration and Javadoc ("XID tells which path ended it") should read `code` as well. Java doesn't bind parameter names across an override, so renaming only one side would still compile, but the two should match for readers. I haven't confirmed how the body of `goToMainActivity` uses the parameter. Before finishing I need to check for any reference to `XID` inside it, and in any other implementer of `InterKpNext`.

I'm not restructuring anything. The two span helpers are near-duplicates, and merging them into one method taking the marker and the extra is tempting. That would change structure, though, and this is meant to be a pure rename. The existing edge case stays as the comment describes it: a missing marker gives -1, `setSpan` throws, and the method returns null. I'm not touching that here.

A test, if any, should confirm behaviour is identical. Tapping each link should still open `SzFjYsZcActivity` with "ysxy" or "fwxy". The span should still cover six characters from the marker, and a missing marker should still make the helper return null. `isGoNext(true)` should still reach `loadAd()` and `isGoNext(false)` the other branch, with the same log lines. In practice a clean compile plus a manual tap on both links is probably enough.